The home screen's rewards misbehave once the user moves between tabs. After leaving home for another tab and coming back, a single rewarded video can be credited more than once. A rebuilt home does not show the calendar day already taken, and tapping that day names the wrong day as claimed. The chest's "ready to collect" state and its cleared state after collecting should hold steady rather than change again. A rewarded video should now be worth 6 XP. Each reward must be paid exactly once and shown truthfully, since coins are real value to users.

The offerwall tests currently expect 10 coins per rewarded video and only ever watch ads from a home screen that has never been left. The calendar test reaches its second check through `closeAll()` and a fresh `home(id)`, and expects "Day 1 is already claimed" after the user took Day 2. That expected message looks wrong, and it has probably been hiding a bug where the claimed-day lookup is off by one. The chest test stops as soon as the label reads "ready to collect" and never checks what the label does afterwards.

The bug I care about most is re-entry. When home is left for the second tab and entered again, the fragment is rebuilt. My guess is that the reward callback, or whatever listens for the video's completion, gets attached a second time and is never detached. The next video then credits twice. The fix should tie that registration to the view's lifecycle, so that a rebuilt home owns exactly one listener. Guarding the credit with a flag would be the wrong fix, because the duplicate listener would still exist. The same rebuild has to read the calendar state again, so that the taken day shows `calendarDayStateTakenImageView` as visible and the claimed message names the day actually taken. I still need to check where the day index turns into that message.

The amount per video changes to 6. Wherever that value lives, on the client or in the test server, it has to move with this change. The unavailable-video test then keeps its balance at 6, because only the first video was paid. The referral ladder test now expects 150 rather than 100. I read that as the balance after both the friend's joining payment and the ladder step's 100, so that the assertion checks the real server total. I should confirm the joining payment where the server fakes it. The profile test's switch to `READ_MEDIA_IMAGES` belongs to the same round of updates but is separate from this work.

For the chest, the countdown probably keeps ticking after it reaches ready, or after collection. That could flip the label back to a time, or leave stale text behind. The timer should stop at ready, and once the chest is collected the label should go empty and stay empty.

The tests should pin all of this down by waiting, not by snapshotting. After the second video, the test waits for "12 XP", passes 500 ms, and asserts that the server still holds exactly 12, so a late duplicate credit would fail it. For the calendar, the test goes to the second tab and back instead of restarting the app, then checks that the taken marker is visible and that the message reads "Day 2 is already claimed" with the balance unchanged. For the chest, it passes 1500 ms at ready and 1500 ms after collecting, and checks each label again.